The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own type even though the explicit type argument already gives that type. This is noise and likely draws redundant-cast warnings. They should return the result directly, with unchanged behavior.

SettingPanelResolutionBinding.inflate, the overload that takes inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<SettingPanelResolutionBinding>inflate with R.layout.setting_panel_resolution. It then casts the result back to SettingPanelResolutionBinding. The explicit type witness already makes the call's static type SettingPanelResolutionBinding, so the cast checks nothing new and is probably flagged as redundant. I'm dropping the cast and keeping the type argument. The type argument can stay, though the return context alone would let the return type be inferred. The call, the arguments and the returned value all stay the same, so the change cannot affect runtime.

The same pattern shows up in SettingsFragmentBinding, LibraryFragmentBinding, OsmoFragmentBinding, ColorPanelFragmentBinding and MainFragmentBinding, and they get the same edit. Other binding classes probably need it too, so I still need to check the rest of the project. I'm not adding any behavioral test. A clean compile with no redundant-cast warnings is the real check, and existing inflation tests, if any, should keep passing.